The device SDK wrapper misbehaves when login, playback and release overlap. If release runs while the background login is still connecting, the login thread may miss the stop request, or crash when the result callback is cleared between the check and the call. Callers that check the logging-in flag straight after starting a login can see it as false. Starting file playback while a live stream is open leaves the live stream running. A P2P connect that times out or runs out of retries leaves its local port mapping open. Login and stream handling should hold up under these overlaps without crashes or leftover resources.

The login path runs on its own thread through LoginRunnable, while release and the public calls run on whatever thread the app uses. mKeepWait is a plain boolean that release-side code clears and that the login thread polls, both in LoginRunnable and in the retry loop of connectByP2P. Without volatile, the login thread is not guaranteed to see the change, so it could keep retrying after a release. Marking it volatile is the smallest fix. A lock would be too heavy for a single flag that only ever goes from true to false.

The result callback has a similar race. Each exit from LoginRunnable checks mLoginResultCallBack for null and then reads the field again to call it. The existing comment already says release clears it while the thread may still be running, so the second read can return null and throw. I'll read the field once into a local LoginResultCallBack at each of the three exits and call through that local. The callback may still fire once after release has started, but it can no longer throw a NullPointerException. mLogining is cleared at each exit, but the login entry points never raise it before starting the thread. A caller checking it right after the call can therefore see false for a login that is still running. I'll set it to true in both entry points just before the thread starts.

On streams, startPlayBackByFile calls PlayBackByRecordFileEx even when a live stream is open (mStreamHandle != 0). The live stream keeps running next to the playback, and the code seems to assume only one of them at a time. I'll stop the real-time stream first when its handle is nonzero. In release I'll swap the teardown so stopPlayBack runs before stopRealPlay. Both still run while the login handle is valid and before disconnectP2P, as the comment there requires. My guess is that tearing down the newer playback session first is the safer order, but I still need to check what the two stop methods reset.

In connectByP2P, addPort returns a local port, and the inner loop polls its status. When the polling counter runs out, the method returns -4 without freeing that port. When the outer retry counter reaches zero, it returns -5 and also leaks the last port it got. I'll call delPort on nPort before returning -4. For -5, I'll keep track of the last positive port from addPort and free it if there was one, because by then nPort may have been overwritten with a non-positive value. I also need to check how the loop ends when mKeepWait goes false partway through, and whether that path needs cleanup too.

Tests should use a fake P2P client and a fake login. Calling release in the middle of a login must never throw, and the callback should fire at most once. The logging-in flag should read true right after a login call returns. Starting file playback with a live stream open should stop the stream first. The -4 and -5 paths should each call delPort with the port that addPort handed out.